The generated window classes are cluttered with redundant local copies and casts before calls. Examples are an ObjectValue local that only re-casts a variable that is already an object before calling "process" or "__init", and similar pass-through locals. This makes the state-machine code harder to read and review. I want these removed with no change in behaviour.

In hopping_window, two call sites take a variable, cast it to ObjectValue into a fresh local, and call through that local. One is selfVar$2 for "process" in state 1, the other is windowRef for "__init" in state 5. The local is used for that single call only. I'm relying on selfVar$2 and windowRef already being declared as ObjectValue, so the cast is a no-op and I can call them directly. I should confirm those declarations before relying on it, or the code won't compile. Both locals also sit inside resumable states, and neither is saved in the frame. So dropping them doesn't affect what a yield stores or restores.

The same pattern appears in the sibling windows. These include external_time_window, external_time_batch_window, delay_window, time_window, time_order_window and time_accumulating_window, plus a ternary that is simply a negation. I'll clean those alongside. The state numbering, the argument arrays and their isSet flags, and the post-call yield checks all stay exactly as they are. Tests should pin that "process" and "__init" still receive the same arguments, and that a yield inside either call still resumes at state 1 or 5 respectively.